The fragment for recording a dish by Telletia keyword no longer builds against the keyword screen it hosts. It imports the screen from a package that does not match where the screen now lives, and it passes callback and list arguments whose names the composable does not accept, so the keyword-based record flow cannot be reached. The fragment should host the current screen again, with back navigation, the camera and photo-picker routes (still marked as coming from EvveVan), search and history selection, the network-error dialog, and completion all doing what they did before.

Right now the fragment calls KeywordScreen with uiState plus a set of named arguments: telletiaMenus, userTelletiaMenus, onBackClick, onTakePictureClick, onPickPictureClick, onTelletiaTypeSelected, onKeywordChanged, onSearchedMenuSelected, onHistoryMenuSelected, onErrorDialogOk, onErrorDialogDismiss and onComplete. The composable declares searchTabTelletiaMenus and historyTabTelletiaMenus, now typed as LazyPagingItems<TelletiaMenu> and LazyPagingItems<UserTelletiaMenu>, and its callbacks use the onClick… style, for example onClickBackIcon, onClickNetworkErrorDialogOk and onClickNetworkErrorDialogDismiss. Named arguments that do not exist are a compile error. The import also points at a long com.lorderel path, but the screen's package is telletia.keyword, so that import has to follow it.

The fix is to rename the arguments on the call side and keep every lambda body as it is, apart from the camera and picker navigation. The two paging flows still go through collectAsLazyPagingItems(), which already produces the LazyPagingItems the new parameter types expect. The back icon still pops the back stack, and the filter chip, search box, search-box done, searched-menu, history-menu, error-dialog and complete callbacks still forward to the same viewModel methods. I could instead add aliases or wrappers in the screen so the old names keep working. I won't: the screen is the single source of truth for its API, and two names for one callback would only let the drift come back.

Navigation also changes. The camera and picker routes currently go through NavigationHelper.navigate with the NavController passed in. I'll call Navigation.findNavController(this@apply).navigate(...) directly and drop the NavigationHelper import, which brings this fragment in line with the plain NavController calls used for popBackStack. One thing to check is whether NavigationHelper added anything, such as protection against navigating twice on a fast double tap. If it did, that behavior is lost here and may need handling some other way. The directions objects must still call setFromEvveVan(true), because the take-picture and pick-picture destinations rely on that bundle flag to know they were opened through TabeSheet.

The new callback names, onCameraSelectedAndPermissionGranted and onPickPictureSelectedAndPermissionGranted, suggest the screen now fires them only after its source dialog has been answered and the permission granted. The fragment should therefore navigate immediately and not ask for permission itself. I still need to confirm that nothing elsewhere in this fragment requests the permission a second time. The onClickCompleteButton name changes, but it still maps to viewModel.onClickComplete().

The first thing to verify is that the module compiles. After that, a test should check that each screen callback reaches the matching viewModel method. It should also check that selecting the camera or the picker lands on the right destination with fromEvveVan set to true, and that the back icon pops exactly one entry. Since the screen keeps the error dialog open until a callback clears the flag, a test should also confirm that both the OK and dismiss paths reach the viewModel and close the dialog.